The content tabs on a user's home page (posts, types 4 and 5) and the photo album tab always show the empty state, even when the user has posts with pictures. They should load the user's real content: the posts a page at a time with more loading at the footer, and the pictures from the user's posts in a grid. Visitors should see what a person has actually posted.

Today MakeFriendsApi covers user info, the friends data, the homepage header (user/homepage) and follow. It has no way to fetch a user's tab content or their album. That is why BlendFragment and AlbumFragment have nothing to load, and onRetry just shows empty. The fragments will page through the content the way the pai lists do, and they need a client call for each feed. I am adding getUserBlend(uid, type, page) on user/blend. It returns the same ModuleDataEntity.DataEntity as the other info-flow lists, so InfoFlowDelegateAdapter and PageCallback can consume it unchanged. I am also adding getUserAlbum(uid) on user/album, returning a List<AlbumContentEntity> for the grid. This needs the List import and the app's entity import. The uid is an int here because the fragments read it from their arguments with getInt. getUserHomeData, by contrast, takes a String.

The test should pin down several things. With 11 pais, page 1 of type 1 holds 10 items, newest first, and page 2 holds the remaining one. Type 4 gives an empty feed. An unsupported type such as 2 returns "不支持的类型". The album keeps only picture attaches, so a video attach is dropped. An unknown uid gives "用户不存在". The class doc also needs to mention the person page's tabs and album.